In RTSPClient2, several local variables have misspelled or misleading names. The queued video frame is called framObj. The seek-bar position is called tmpPosotion in two places. The pacing timer in the playback loop is called audiotime/audiotime2, although it measures the whole loop step and not audio. Anyone reading the sync and progress logic is slowed down or misled by these names. The wanted outcome is names that are spelled correctly and say what the values are. Behaviour must not change at all: frame queuing, progress updates and the loop pacing stay exactly as they are.

Right now, a frame that goes to the sync thread is wrapped in a FrameObject named framObj. It gets its I-flag set when buffer[4] is 103, and then it is handed to mSyncThread.putVideo. In the playback loop, the progress code reads onRTSPPlayListener.getCurrentProgress() into tmpPosotion. It does this in both the non-seeking branch and the seeking branch. It increments the value and reports it through onProgress. At the start of each step the loop records System.currentTimeMillis() into audiotime. At the end it computes the elapsed time into audiotime2, caps it at 99, and sleeps for 99 minus that value. The nearby comments already describe this as a 99 ms step. So "audio" in the name is wrong: the timer covers the video draining and the progress work as well, not just audio.

The only problem is readability, so this is a pure local rename. The new names are frameObj, tmpPosition, stepStart and stepTime. I could pull the pacing into a helper or turn 99 into a named constant, since the repeated literal suggests it. But that goes beyond the request and risks touching behaviour, so the literal 99, the cap and the sleep stay as they are. Each variable is scoped to its own block, so the rename touches no fields and nothing outside this class. The two tmpPosition declarations are in separate if/else branches, as the old ones were, so they do not clash.

Edge cases only matter in the sense that nothing must move. The cap still runs before Thread.sleep, so the argument stays at zero or more. The seeking branch still needs all three conditions before it steps the bar to its last position: gl_getEndFlag is true, the position equals SEEKBAR_MAX_VALUE - 1, and Video_data_Queue.size() is 3 or less. The non-seeking branch still needs tmpMod == 0 and currentTimeforSeek != 0 before it steps and calls getRtspVideoLength. I have to check that every use of each old name is renamed inside its scope, and that no other local in those blocks is already called stepStart or stepTime. A missed rename would not compile, so the compiler catches that part.

No new test is really needed for a rename. If one exists or is added, it should pin the same behaviour as before. A frame whose buffer[4] is 103 reaches putVideo with the I-flag set. Progress moves by exactly one per qualifying step. In the seeking branch, the final step only happens under the end-of-stream conditions. The loop sleeps 99 ms minus the elapsed time, and never a negative amount when a step takes longer than 99 ms.